The Guides tab on the About screen shows only one guide link, even when the server returns several guides. Users can't reach the other guides, such as the academic advisor's guide. The tab should list a link for every guide the server returns.

Right now, when the guides response in StaticPageFragment has any entries, the code reads only `Data.get(0)`. It builds a single anchor from that guide's URL and name and passes it to `InitDate`, so every later guide is dropped. The HTML-encoding and the null-to-empty fallback for `getGuideUrl` and `getGuideName` are correct. I want to keep them for each entry.

The simplest fix is to loop over all the guides and append one anchor per guide to the existing `content` string. Each anchor ends with `<br/>` so the links sit on separate lines, and the combined string goes to `InitDate` once. The empty-list branches stay as they are.

The About test should assert that the student guide link and the advisor guide link are both present in the Guides page. The parent content list also has two items sharing one PDF URL. That needs fixing too, with a test that checks each parent item's PDF is distinct.